The Cantabria block parsers report validation failures as bare integers passed to CheckBlockException, such as 20, 21, 22, 23, 24 and 43. The initialization block is one example: it raises 21 for a bad country code and 24 for a bad checksum. A reader cannot tell what a failure means without a separate lookup, and each parser repeats the same literals, so they can drift apart. All of these throw sites should refer to named error codes from the shared error definitions. The numbers callers receive must stay exactly as they are today.

In the initialization block constructor, several checks each throw a CheckBlockException with a literal code. A country code other than 724 gives 21. A region or sub-region that is not "S" gives 22. An application code other than 0 or 100 gives 23. An incoherent init date gives 20. A nonzero checksum8 over bytes 0 to 15 gives 24. An UnsupportedEncodingException from the ASCII decoding gives 43. The same literals appear across the other Cantabria blocks. CustomerBlock uses them wrapped in Integer.valueOf, and the other parsers use catch-all handlers that map everything to 43. Nothing ties the numbers to their meaning.

My plan is to import the common Errors holder and replace each literal with its named constant. The mapping is ERR_COUNTRY_CODE_INVALID, ERR_REGION_CODE_INVALID for both region checks, ERR_APPLICATION_CODE_INVALID, ERR_INCOHERENT_DATE, ERR_CHECKSUM_INVALID, and ERR_INCONSISTENT_DATA for the encoding catch. I considered leaving the literals in place with comments, or adding a constants block local to each class. Both keep the duplication, so one shared set of names is the better fit. I need to confirm that each constant in Errors carries exactly the number it replaces, and that its type fits the existing CheckBlockException constructor. The Integer.valueOf wrappers in CustomerBlock suggest that constructor may take an Integer, which I should check. Nothing else in the parsing should change: the check order, the sign-extended applicationCode cast, and the checksum range all stay the same.

The same substitution goes into the other Cantabria parsers, and any Javadoc that cites "43" should name the constant instead. A test should build valid and invalid 16-byte initialization blocks and assert the exact numeric code for each failure. For example, country code 725 must yield 21, a region other than "S" must yield 22, and a corrupted checksum must yield 24. That pins down that the renaming kept every value callers receive.